Several test classes each copy the same reflective snippet to simulate a pull-to-refresh on a SwipeRefreshLayout, and the copies have drifted: one skips showing the spinner first. The tests need one shared, consistent way to pull a list down.

Today MerchantTestBase, HomeTabTest, BindShopTest, MineTest and OrdersTest each read SwipeRefreshLayout's private mListener field by reflection. They set the spinner refreshing and call onRefresh themselves. HomeTabTest even has its own private pullToRefresh(Activity) that looks up R.id.swipe and returns the layout. Its first inline use calls onRefresh without setRefreshing(true), so that check never sees the spinner showing the way a real gesture would. Fixing the reflection, or its field name, would mean touching every copy.

I'll add a protected static pullToRefresh(SwipeRefreshLayout) to AppTest, since every one of these classes derives from it. The helper sets refreshing, then invokes the listener, and wraps ReflectiveOperationException in an AssertionError the way MerchantTestBase already does. That way callers don't need throws clauses. AppTest probably already imports Field; that needs a look. The helper takes the layout, not the Activity, because OrdersTest gets one layout from a list's parent rather than from R.id.swipe. Each caller then drops its Field import. HomeTabTest callers fetch the layout themselves. The existing waits on !swipe.isRefreshing() should still pass, now with the spinner shown first everywhere.